In the AR screen, the camera-shutter sound player is never released when the activity tears down, so a native media player leaks each time. Separately, the heading change between sensor readings is mis-wrapped near north, so the overlay jumps when the azimuth crosses 0/360 degrees. Both should be fixed.

In the teardown method I already unregister the sensor listener and hide mRadarView, but mp_paizhao, the shutter-sound MediaPlayer, stays alive. Its native resources leak across activity restarts. I'll release it there and null the field, guarding with a null check so a second teardown, or a path where the player was never created, can't crash. Any later use of mp_paizhao probably needs a null check too, or the player has to be recreated; I still need to look at the places that play it.

In the sensor handler, rate is tmp_x minus values[0], two azimuths in 0–360. That difference is always strictly between -360 and 360, so the current comparisons against ±360 never fire. Crossing north therefore produces a near-±360 jump instead of a small step. Wrapping at ±180 keeps the shortest signed angle. A test should feed readings like 359 then 1 and expect a small rate, about -2, not 358.